Two gaps at start-up and resume. Secrets saved in the old v0 format are never rewritten in the current v1 format, so they stay in the legacy format indefinitely. The licence is refreshed once at start-up but not again when the activity resumes, so a long-lived session can go stale. Both should be handled automatically.

Today the secure store is built lazily, and only inside `secret()`. Each background job enters a `synchronized (this)` block and creates it through `new VideoSizeSource(this, 2).a()` if it is still null. Nothing touches the store until a secret command arrives, so there is no natural place to upgrade v0 entries. I want a one-time `migrateLegacyKeys()` call on the `background` executor at the end of start-up. It has to use the same `SecureStore` instance as the secret commands. Copying the lazy block would be fragile, so I'll move it into a synchronized `secrets()` getter that both paths call. Whether the migration runs before any queued secret command depends on how `background` schedules work. That probably needs a look.

For resume, the worker already runs `LicenceAction` kind 1 at start-up through `ActionRunnable 14`. I'll post kind 0 from the resume path, after the renderer-gone early return. `licenceCheck` may still be null, so I read it once into a local and skip the post if it is null. The class comment on `LicenceAction` should describe kind 0. Tests should check three things: resume posts exactly one kind-0 action, a null bridge is tolerated, and `secrets()` always returns the same instance.